ProfileSubmitAction, which sends the submitted form details to analytics, is built against the checkout flow's view model. It needs to be driven by the enquire-now form's AcademicViewModel instead. That view model keeps its analytics dependency private and exposes its state only as a mutable flow. It also has no way to give the form's programme number as the code both events carry. As a result, the action cannot send its two analytics events from the enquiry form. The goal is for those events to fire from this form using the form's own state and tracker.

Today AcademicViewModel takes an AnalyticsEvents as a private `analytics` constructor property and uses it only inside trackBrochure. Its state is a public MutableStateFlow of EnquiryNowUIState that the other helpers (CourseNameUpdater, WishlistFlagUpdater) write to. ProfileSubmitAction now takes this view model in place of CheckoutViewModel, so it needs three things. It needs the tracker itself, a state view it can read but not write, and a value to hand both events as their programCode.

I make the tracker a public `val` under a clearer name and update trackBrochure to call through it. I could add a pass-through method for each event instead, but that would duplicate the AnalyticsEvents API for two calls. The existing helpers already reach straight into `settingsUseCase`, which is public in the same way. For the state, I expose `uiState.asStateFlow()` rather than handing over the MutableStateFlow. That way the action can read the latest form values but cannot update them. It is the same flow, so writes by the other helpers show up immediately. For the programme code, I add an internal extension property on EnquiryNowUIState that returns `programNo`, under the name the action reads. This avoids changing the state class's shape.

Renaming the constructor parameter breaks any call site that passes it by name, so construction sites of AcademicViewModel probably need a look. ProfileSubmitAction's own import and its now non-null `email` and `workExp` parameters go with this. The class doc should also mention the enquiry and submit helpers. A test should check that both events receive the form's `programNo` as programCode. It should also check that a value written to `uiState` is visible through the read-only flow, and that trackBrochure still sends the same lead-form event through the renamed tracker.